The teamwork activity list stops compiling once the teamwork GraphQL query models are updated. The typed detail members for discussion, teammate review and submission activities no longer expose their nested detail under the old property names. Each activity row must still show the right icon and the right item ID for its activity type.

In ActivityInfoVH, the row switches on typeName. It sets the icon for discussion, teammate review, or graded assignment (the else branch). It then reads itemId through a null-safe chain: `details?.asTeamworkActivitiesV1_ITEM_DISCUSSIONMember?.ITEM_DISCUSSION?.itemId`, and the same shape for TEAMMATE_REVIEW and ITEM_SUBMISSION. The updated query models now name those nested properties with a lowercased first letter: iTEM_DISCUSSION, tEAMMATE_REVIEW and iTEM_SUBMISSION. The old references no longer resolve. The odd casing is unclear, but it is what the model classes now expose.

I'll rename the three accessors and leave the rest as it is. I could add aliases in the query to get tidier names, but that touches the query definition and every other reader for no behavioural gain. The null-safe chain and the else fallback stay as they are, so a missing detail still gives a null itemId.

The same model update ripples elsewhere. TeamworksPresenter now guards nullable courseId, slackUrl and itemId before calling eventTracker. It also handles the course week map with nullable keys. A test should check that each typename yields its matching icon and the itemId from the correct member.